AppUtils still saves the activation-mode parameters as ActiveModeParam from the old remote-settings package. Callers now work with the directory-server configuration bean from the data SDK, so the save helper needs to accept that type to keep storing the activation parameters.

Right now saveActiveModeParam takes an ActiveModeParam from com.torreZa.remotesetting. It serialises the object with the shared static Gson and puts the JSON under "active_mode_param" in the "active_mode" TDLocalSandboxManage store. Other parts of the codebase are moving off the old local beans and onto SDK-provided ones. The adapters, for example, switch to P2PV3 entity types. That leaves this helper tied to a type callers will no longer produce. I'll import com.mobile.tddatasdk.bean.DirectoryServerCfg and change the parameter type. The method name, the parameter name, the store name and the key all stay the same, so nothing changes for callers apart from the type. The shared Gson's comment gets updated to name the new type.

The catch is that the stored JSON shape now follows DirectoryServerCfg's fields. Anything that reads "active_mode_param" back probably still needs a look, and so does any value already saved in the old shape. Every caller that passes an ActiveModeParam also has to change. A test should save a DirectoryServerCfg and check that the stored string matches gson.toJson of it, under the same store and key.